The PIN dots indicator can only reflect how many digits have been typed, so a caller cannot make it show every indicator as filled for a PIN of known length. Callers need a way to express that, while existing callers keep working without having to pass a filled count.

Right now PinInputIndicator takes a required filledCount, and each PinIndicator in the Row is marked filled when its index is below that count. That suits live entry, but a screen that only needs to show the PIN as a known-length, fully entered value has to fake a count. I'm adding an optional pinSize, defaulting to null, and using it ahead of filledCount when it is set. I'm also giving filledCount a default of 0 so a pinSize-only caller doesn't need to pass it.

Edge cases: when pinSize is null the behaviour is the same as before. A pinSize of 0 fills nothing. A pinSize larger than the number of indicators fills them all, because the comparison is a plain less-than against the index. The call sites elsewhere still need a look to decide which parameter each should pass. A test should check that pinSize overrides filledCount and that the default path still follows filledCount.